The `unwrap` and `wrapWithPolicy` helpers on `ResultConverter` can only be called from code that already has the converter in receiver scope. Callers holding a converter reference, Java callers included, cannot easily reach them. They need a plain way to call these helpers with the same behaviour.

The converter's `unwrap` and `wrapWithPolicy` are member extensions on `DataResult<T>`. `wrapWithPolicy` calls `this.unwrap()` and casts the receiver to `DataResult.Success<T>` to build a `ValueWithPolicy` with its `toFetchPolicy()`. Because they are members, they only resolve inside `with(converter)` or inside the class. Code elsewhere, such as the paging sources and use cases that are being reworked alongside, has to wrap calls in a scope block. From Java it has to pass the receiver awkwardly. Making the extensions top-level would change their resolution for every existing caller, and they may rely on the converter instance. So I keep them and add ordinary member functions that take the result as a parameter and delegate.

Each new function has the same JVM signature as the extension it shadows, since an extension's receiver compiles to a first parameter. That means each needs a distinct `@JvmName`; I use `unwrapResult` and `wrapResultWithPolicy`. Kotlin overload resolution still separates the call forms.

A test should check that both forms give identical results for a Success, including the follow-up policy. It should also check that an Error input behaves exactly as it does through the extension. Existing call sites probably still need a look to see which should switch.